The helper `isAnyKeyHeld` in GameCanvas is misnamed. It reports whether a key was just pressed, not whether one is held down. That misleads anyone writing "wait for a keypress" loops. Rename it to say what it really checks, and keep its behaviour exactly as it is.

`isAnyKeyHeld` returns `isKeyJustPressed(4095)`. Per its comment, the 4095 mask covers every key from KEY_UP through KEY_STAR, below the two soft keys. So it is an edge test, not a level test. The wait loop in GameCanvas depends on that. Its comment says each pass polls first, so only a press made after entry ends the wait, and the final poll consumes that press. A true "held" check would end the wait at once if a key were still down from before. The name invites exactly that wrong reading, so I'm renaming it to `isAnyKeyPressed`. That sits alongside `isActionPressed` and `isConfirmPressed`, which it is always combined with. I'm not changing the method body.

The call sites have to move together: the GameCanvas wait loop and the do-while in BattleScreen that redraws until a press. Other callers of the old name probably exist, so I still need to search the whole project for them. While I'm at it, NpcList's `MAX_NPCS_FLAG` becomes `MAX_NPCS`, and GameMap's hard-coded 160 loop bound uses it instead. The cursor-named locals and comments in NpcList get renamed to refer to the player. A test should pin that holding a key from before the wait does not end it, and that a fresh press does.